The Smooth Streaming manifest code Base64-encodes the PlayReady protection header by passing a bare 8 as the encoder option. Nobody reading it can tell that this means "no line breaks". The option should be named so the intent is plain. The same pattern elsewhere in the Smooth Streaming index code should match, and the manifest output must stay the same.

When `playReadyKeyInfo.getProtectionHeaderBytes()` returns data, this packetizer encodes it with `Base64.encodeBytes(protectionHeaderData, 8)`. It puts the result inside the `<ProtectionHeader>` element of the `<Protection>` block. The literal 8 is probably the encoder's "don't break lines" flag. That matters because a line break inside the element text would corrupt the header value. The number hides that intent and is easy to change by mistake. I'll use the Base64 class's own `DONT_BREAK_LINES` constant rather than a new local constant or a helper, since the library's name already says what is meant. First I need to confirm that `DONT_BREAK_LINES` really has the value 8, so the output does not change.

`HTTPStreamerSmoothStreamerIndexBase` has the same literal in two places: for `getExtraData()` and for `getProtectionHeaderBytes()`. Both should get the same constant. A null header still gives an empty string, which is unchanged. A test should encode a header longer than one encoder line and check two things: the output has no newline characters, and it decodes back to the original bytes. It should also check that the generated manifest text matches what the code produces today.